The callbacks in the screen curtain code still return an unclearly named project-local "unit" value (`D3.q_2.a`) and guard their arguments with the equally unclear helper `R3.i.f`. Anything that receives these results, such as Kotlin callers or code that compares against `kotlin.Unit`, sees a foreign object instead of the standard Unit. Readers also cannot tell what the checks do. `SwitchFunction`, and the sibling handlers and coroutine blocks, should return the standard Kotlin Unit and use the standard Kotlin null checks. What each case returns and when it throws should otherwise stay the same.

`SwitchFunction.invoke` dispatches on `caseId`. Case 0 handles a `NotificationService`. Cases 1 to 3 take a `NotificationListUpdater` and call `updateNotificationIcons`: cases 1 and 2 only when `NotificationService.activeNotifications` is non-empty, case 3 always. Case 4 returns the `PlaybackState` state as a boxed int. Cases 5 to 8 and the default return a field of an `AppInfo`. Every case that has nothing to give back returns a local taken from `q_2.a`. Before reading the argument, each case from 1 upward passes it through `R3.i.f(x, name)`. That is probably a parameter null check that throws with the given name, but the names say nothing about it.

The problem is interoperability and legibility rather than logic. A caller written in Kotlin expects `kotlin.Unit.INSTANCE` from a function typed to return Unit. An unrelated singleton probably breaks equality checks and makes the code harder to follow. The fix is to return `Unit.INSTANCE` and to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string ("it" or "obj", exactly as now), so any exception message still names the same parameter. I keep `Q3.b_2` as the implemented interface. Changing it would ripple into every caller, and that work belongs elsewhere. One alternative the code suggests is to drop the checks entirely, because most branches dereference the argument right away. I reject it: case 5 and the others would then fail with a bare NPE whose message differs, and I want the throw behaviour unchanged.

Edge cases are few. A null argument to cases 1 to 8 or the default should still throw before any side effect. That matters most for cases 1 to 3, where no icon refresh may happen. Case 4 must keep returning `Integer.valueOf(getState())` and not Unit. The `notificationService2`-style locals that read `NotificationService.instance` are unused, but they stay as they are. I am not touching the switch structure or the fields each case returns.

The same substitution has to happen consistently across the package and beyond. `ActionHandler` uses the same unit value and `R3.i.f`. It also uses `R3.i.c` for plain non-null checks, which maps to `Intrinsics.checkNotNull`, and `R3.i.l("mBinding")` before a `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The coroutine blocks `LowRefreshRateAppsDeleter` and `BatterySaverSync` pass `D3.q_2.a` into `k(...)` and need `kotlin.Unit.INSTANCE` there. Any code that compares results against `q_2.a` would silently stop matching, so I still need to search for remaining references. I also need to confirm that the Kotlin stdlib is on the module's compile classpath, since these imports now depend on it directly.

A test should instantiate `SwitchFunction` for each `caseId`. It should assert that cases 1 to 3 return exactly `kotlin.Unit.INSTANCE`. It should check that case 3 calls `updateNotificationIcons` unconditionally, while cases 1 and 2 do so only with active notifications. Case 4 should return the playback state integer, and cases 5 to 8 and the default should return the expected `AppInfo` fields. Passing null to cases 1 through the default should throw a NullPointerException whose message contains the parameter name, with no side effect on the updater.